The pixel-map record that the PICT reader fills in for opcodes like 0x9A and the bits-rect variants uses field and accessor names from somewhere else entirely: appearance, border style, fill style, flags, rect, and a getter called getBaseFont. In reality these hold the PixMap header, source rectangle, destination rectangle, transfer mode and pixel data. Reading the parser or the renderer is confusing because of this, and it is easy to wire the wrong rectangle into image placement. Rename the record and its callers so the names match the PICT fields, with no change in behaviour.

The PICT reader builds a PdfStateHolder, or a BoundsHolder, in four places: readPixMap, readBoundsHolder, and the 0x9A direct-bits case and the bits-rect case in the opcode loop. Each one reads a header through readPictHeader, sometimes a colour table, then two rects, then an unsigned short masked with 0xFFFF, sometimes a sized rect for the bounds, and finally pixel data through readPixelData. The values go into setAppearance, setBorderStyle, setFillStyle, setFlags and setRect. The class's own doc comment already admits that these are really the header, the source rectangle, the destination rectangle, the transfer mode and the pixel data. On the rendering side, ShapeRenderer.appendImage places the image using getBaseFont(), which returns the fill style, so it is really using the destination rectangle.

None of this is wrong at runtime. The order of reads matches the record layout, and the destination rect is what drives placement. The trouble is that the names hide the meaning. A reader of appendImage would never guess that getBaseFont is the destination rectangle, and someone touching the parser could easily swap the two rect setters without noticing. So the job is a pure rename. The PICT names are pixMap, sourceRect, destRect, transferMode and pixData, and getBaseFont becomes a getDestRect getter.

I could keep the old accessors as deprecated aliases, or just expand the doc comment, which already explains the mapping. Both leave the misleading names at every call site, and the comment is exactly the thing that has failed to make the code readable. These members are package-private and final, so the callers are limited to the package. A straight rename is cheap and leaves nothing behind to mislead. Once the names are honest, the doc comment shrinks to a plain description and no longer needs its translation table.

There are a few things to preserve. The constructor has to keep initialising both rectangles to Bounds.EMPTY so neither is ever null. The parser must keep the exact read order: the first rect read is the source and the second is the destination. Each read changes only the setter it calls. The transfer mode is only stored, with no getter, so renaming it changes nothing downstream. BoundsHolder is passed to appendImage, which takes a PdfStateHolder, so it is probably a subclass that adds only setBounds. I still need to check it and make sure its inherited calls compile under the new names. In readPixMap and readBoundsHolder the return types look swapped relative to the method names. That is unclear, but it is outside this rename and I leave it alone.

Besides PictReader and PdfStateHolder, ShapeRenderer.appendImage has to switch to getPixData and getDestRect. I also need a project-wide search for any other user of getBaseFont, getRect or getAppearance on these holders. Those names are generic enough that they may also exist on unrelated classes, so each hit needs checking against the receiver type.

A test should pin behaviour, not names. Feed a small PICT stream with a 0x9A record, and one with a bits-rect record, where the source and destination rectangles differ. Then assert that the emitted image node takes its location and size from the second rectangle read, and that the pixel bytes match. Run it before and after the rename, and it proves nothing moved.